Images loaded through Glide from Aliyun OSS leave the stream opened for each object unclosed once Glide finishes with it. Over many image loads this holds connections and memory open. The fetcher should release that stream when Glide asks it to clean up.

Right now the OSS success callback pulls the "inputStream" entry out of the result map into a local variable and passes it to callback.onDataReady. The fetcher keeps no reference to it. So cleanup(), which Glide calls when it is done with the data, is empty and has nothing to close. Every successful fetch probably leaves an OSS response body open until garbage collection, if it is ever reclaimed.

I'll keep the stream in a field so cleanup() can reach it. The OSS callback likely runs on a different thread from the one that calls cleanup(), so I'll make the field volatile and read it once into a local before the null check. If the load fails or is cancelled before success, the field stays null and cleanup does nothing. I'll swallow any IOException from close, because cleanup has no useful way to report it. The only new import is IOException. A test should confirm that after a successful load, cleanup() closes the delivered stream, and that calling cleanup() with no stream does not throw.